The backup view model uses names that no longer match the rest of the app. Its event field is called `query` even though it carries user-facing messages. Its DAO calls also use names that the backup DAO no longer exposes. Align it so it compiles and reads consistently with the other view models.

Right now BackupViewModel exposes a SingleLiveEvent<String> named `query`. It pulls its backups LiveData from `backupDao().getBackups()` and inserts through `backupDao().insert(...)`. The DAO is moving to a uniform vocabulary: `observeItems` for the Room-backed LiveData, `insertItem` for inserts, and `getItems` for the plain list, which AttachmentFiles is also switching to. These calls have to follow or the class breaks. TextSearchViewModel is renaming its `query` event to `message`, since what it emits is a message to show and not a search string. Doing the same here keeps the two view models parallel.

The behaviour stays the same. backups remains LiveData that refreshes as the table changes, and insertBackup still runs on the calling thread and returns the DAO's id. Every observer or poster of `query` on this view model needs renaming, and that still needs a project-wide search. A test should check that insertBackup returns the inserted id and that the observed list updates after an insert.